Adding participants to a group silently fails unless the caller passes an actual ArrayList of user jids. Any other List implementation causes no request to be sent and only a log entry. Callers should be able to pass any List and have the participants added.

In CfGroup, the add-participants path builds an Intent for ChatService with the group id, then casts userJids to ArrayList<String> for putStringArrayListExtra. If a caller passes an immutable list, a sublist, or anything other than an ArrayList, the cast throws ClassCastException. The surrounding catch logs it and drops it, so the request never reaches ChatOperationRequestHandler.sendChatServiceRequest and the user just sees nothing happen.

Requiring callers to convert their lists would spread the burden around and still fail for whoever forgets. Instead I copy the list into a new ArrayList right before putting the extra, which accepts any List and costs a cheap copy. I keep null as null rather than turning it into an empty list, so that case behaves as it does today. A test should pass a non-ArrayList, such as an unmodifiable list, and check that the intent carries "user_list" with the same jids in the same order and that the request is dispatched.